In a storage diagram, Show in Diagram on a table does not find the table's component. The navigation starts from the table and looks through its adapters for the diagram element the table is shown as. The listener that the viz provider attaches to a mapped element does not offer that element, so the lookup finds nothing. I want a mapped table to lead back to its component both ways: through its adapters, and through the reference a saved diagram stores for that component. Without this, users cannot jump from a table in the data model to where it appears in the storage diagram.

Today, when ModelMappingService adapts a LUW table to a UML Component, the ElementVizProvider side attaches an ElementFeatureChangeListener to the table. That listener records the vizElement it belongs to and marks features dirty when the table changes. Nothing outside the provider can ask it for that element, though. Code that walks a semantic element's eAdapters looking for an IVizTargetProxyAdapter, which is probably how Show in Diagram resolves the shape, never matches this listener. So the table looks as if it has not been visualized at all.

The fix that fits what is already here is to have ElementFeatureChangeListener also implement IVizTargetProxyAdapter and return its vizElement from getTargetProxy. The listener is already the one adapter that ties the semantic object to its viz element, and it already holds the reference. I could add a second adapter whose only job is to carry the proxy, but that doubles the bookkeeping and leaves two adapters to keep in step when the mapping goes away. I could also have the navigation code know about ElementVizProvider's inner class, but that would couple core UI code to this plug-in. The cast from vizElement to EObject should hold, because the viz side produces EObject targets such as the Component.

Because the change is in the shared ElementVizProvider, every provider built on it now answers the proxy lookup, not just the storage one. That is probably what is wanted, but I should check that no caller treats the first IVizTargetProxyAdapter it finds as belonging to some other mapping. One edge case is a table adapted more than once. Each mapping probably adds its own listener, so a lookup may see several proxies. The test only asks that some adapter returns the exact component that adapt gave back.

The second path is the saved reference. A stored diagram refers to the component by a URI whose fragment is the encoded URI of the table followed by a '$' suffix. The test should take EcoreUtil.getURI of the shown component and cut the fragment at the last '$'. It should URL-decode that part and compare it with the table's own URI. Using Math.max with zero on the index means a fragment with no '$' gives an empty string and a clear assertion failure, not an exception.

The new test sets up the platform the same way as the existing table-space test: it registers the UML factory and the LUWStorage profile, and uses a platform resource under /SP/. It then builds a database, a schema and a table, with the table placed in the resource's contents as well. It adapts the table to a Component and asserts both paths. I will also widen the class comment so it describes the table-to-component lookup next to the table-space case.